The asset content provider crashes when it gets a URI with no path or an empty path. Opening such a URI, opening it as a typed asset, or querying its size throws an unchecked exception from string slicing. The wanted behaviour is a clean failure instead: the open calls should raise FileNotFoundException, and the size should come back as 0.

In openAssetFile, openTypedAssetFile and the size lookup, FileAssetProvider computes the asset path as uri.getPath().substring(1) to strip the root slash. The code after that already expects a missing path. Both open methods check path == null and throw FileNotFoundException with getOpenFailureMessage(uri), and the size code only calls assetManager.openFd when assetPath is not null, otherwise leaving fileSize at 0. Those checks can never fire, though. A null getPath() throws NullPointerException first, and an empty one makes substring(1) throw StringIndexOutOfBoundsException.

I want each path to be null when getPath() is null or empty, so the existing null handling takes over. I won't catch exceptions or add new branches for this. A path of just "/" still becomes the empty string and goes to the asset manager, which probably fails there and maps to the same not-found or zero-size outcome. A test should check three things for a URI with an empty path: both open methods throw FileNotFoundException and not a runtime exception, and the size query reports 0.